Android version constants are reached through different annotation types in different places. This file uses ApiVersion.ApiLevel and the GPS code uses Compatibility.AndroidVersion, which makes version checks inconsistent and harder to follow. Every version gate should refer to one single, consistently named place.

In the marquee's horizontal setup, the single-line decision calls VersionUtils.isAtLeast(ApiVersion.ApiLevel.ANDROID10) together with textView.isSingleLine(). If both are true, the view is left as is. Otherwise state.savedSingleLine is set, so that stopping later turns single-line off again. The version constant lives in a nested type of the ApiVersion annotation, while GpsLocator reaches its ANDROID12 constant through Compatibility.AndroidVersion. Two spellings for the same set of values are the confusion being fixed. I am moving everything onto ApiLevel.AndroidVersion, so the import here becomes annotations.ApiLevel and the check becomes ApiLevel.AndroidVersion.ANDROID10.

The behaviour must not change. ANDROID10 has to keep the same value under its new home, or the single-line branch would flip on some devices. That is worth checking where the annotation types are defined. Any other file that still imports ApiVersion or Compatibility needs the same update, or the build will break once the old types are gone. A search for remaining references will confirm this. A test should pin that on Android 10 and later an already single-line view leaves savedSingleLine false, while on older versions the flag is set.